The configuration jobs test still builds its own Scsp setup and runs ConfigurationDependency by hand, copying what the application's start does. Now that the application's start does this setup itself, the copy is redundant and may no longer match the real startup. The policy provider's "register" call also goes through the common register handler, which looks at the calling app. The test's caller is not a real installed package, so the register path is not exercised as a calling app would drive it. The test should run against the real startup and the real register path.

Today the setUp of ConfigurationJobsTest calls Scsp.setUp with a placeholder app id and an OkHttpNetworkFunction, then runs new ConfigurationDependency().run(). Both mimic ScpmApplication.setUpScsp and getDependencies. The other tests in the module are dropping the same copies, and their comments now say the account plugin and Scsp belong to the app's start in ScpmApplication. If I keep the copy here, Scsp is probably set up twice and the call methods registered twice. The test would then check its own wiring, not the application's. So I remove those lines and the now-unused imports of Scsp, ScspSuppliers and OkHttpNetworkFunction, and I rely on Host.context() to bring up the real start.

The bigger need is the register call. It now passes through the common register handler. As the new setUp comment says, that handler checks the calling app for READ_SCPM. In Robolectric nothing is installed under the binder's calling uid, so the handler has no package to inspect. I install a PackageInfo for a caller, com.example.policy. It gets one signature, requests com.samsung.android.permission.READ_SCPM, and marks that permission REQUESTED_PERMISSION_GRANTED. I then map a fixed uid, 10235, to that package through the shadow package manager and set it with ShadowBinder.setCallingUid. ProductTest gets the same treatment with its own caller and uid 10236, so the two tests read alike.

Because the calling uid is static shadow state, tearDown has to call ShadowBinder.reset(). Otherwise a later test in the same run could inherit uid 10235 and pass or fail for reasons of its own. The install happens after the provider is first reached but before the first call, so the caller exists by the time any call comes in.

The register extras now also carry "packageName" set to the caller. The handler probably matches the package it is given against the packages for the calling uid. So I use one CALLER constant for the registration row that registered() saves, for the install, and for both register calls, so they cannot drift apart. The app ids change too: "x7policyapp" becomes "x7policy01" and "x7hotapp" becomes "x7hotapp01", both ten characters. ProductTest already builds its app id as a ten-character substring, so the handler probably insists on that length. I still need to confirm the exact rule in the handler before relying on it. I update every use of the hot-app id, including the final rcode assertion on ConfigurationDataManager.getConfiguration.

I considered leaving the manual ConfigurationDependency run in place "just in case". I reject it, because it would hide a startup that fails to register the configuration handlers. I also considered stubbing the permission check instead of installing a package. That would bypass the exact path the calling app goes through, which is the point of these tests.

The tests should still pin down the same behaviour. Register succeeds and keeps the receiver package in the stored configuration. Initialize succeeds for the token. A failed download becomes the last error, with rcode 90000000 on the hot app's configuration. Unknown names give 80100000, and opening the file descriptor for the hot app's thermal item gives null. If the register assertions still hold with the real startup and an installed caller, the test covers the real wiring. Other tests that call register without an installed caller will probably need the same setup, and I should look for them.